When a grid layout item spans past the defined rows or columns, post-processing throws a MetaException carrying a bare numeric code (103 or 102). These magic numbers are hard to read and easy to get out of sync with the shared error codes. The codes should refer to MetaException's named values instead.

In doPostProcess, MetaGridLayout walks its MetaLayoutSpan items after calling super. An item whose getY() plus getYSpan() exceeds rowDefCollection.size() throws with code 103 and RowDefinitionOutRange. Otherwise, one whose getX() plus getXSpan() exceeds columnDefCollection.size() throws with code 102 and ColumnDefinitionOutRange. Literal integers tell a reader nothing. They also duplicate numbering that probably belongs in one central place. I will use MetaException.ROW_DEFINITION_OUT_RANGE and MetaException.COLUMN_DEFINITION_OUT_RANGE. Nothing else in the file changes.

Before switching, I need to confirm that both constants exist on MetaException. Since this is the only file I am changing, they have to be there already, and I must check that they hold 103 and 102 respectively. Callers or tests may compare the numeric code, so the behaviour must stay byte-identical. The comparisons, the else-if order and the ErrorInfo arguments stay as they are. A test should build a grid where an item overflows the rows, and one where it overflows the columns, and check that the codes equal those constants.